Request type codes in the fragments are bare integers. One is 45 for the plot specialist lookup and another is 136 for the member auth check. The same literal has to match between the call site and the success callback. A typo there would silently drop the response. The codes should be named so the pairing is explicit and cannot drift.

Right now PlotSpecialistFragment passes the literal 45 into httpData, and the doSuccess callback checks type == 45 before calling plotSpecialist. The comment already warns that both places must use the same value. Nothing enforces that, though. If either literal changes alone, the result is no error at all. Other type codes are ignored on success and failures are dropped silently, so the screen just never updates. NewDetailFragment has the same pattern with 136 for checkMemberAuth.

I'll refer to a shared named constant in UrlType in the connect package instead of the number, here PLOT_SPECIALIST. I prefer a central place over a private constant in each fragment, because these codes probably ought to be unique across callers. Its value must stay 45 so behaviour doesn't change. The URL strings and callback logic stay as they are. A test should pin down that the constant equals the code httpData dispatches on, so plotSpecialist still runs on success.